The app never sets up its server-side configuration when it starts, so settings that should come from the config server are never fetched and features that read them fall back to defaults. Configuration should load at launch, after logging and statistics are ready.

Right now `App.onCreate` calls `super.onCreate()`, sets up logging with `initLogging`, and registers a `FirebaseEventReporter` with `StatisticsManager`. Nothing initialises `AppConfig` or `ConfigManager`, so any code asking `ConfigManager` for a value probably gets nothing or a default. I'll add the two init calls at the end of `onCreate`, after logging and statistics, so that any failure during config setup can still be logged and reported.

Order matters. `ConfigManager` reads its values through `AppConfigServiceImpl`, which I expect sits on top of `AppConfig`. So `AppConfig.init` has to run before `ConfigManager.init`, and I'll leave a comment saying so. `AppConfig.init` needs the app's business code and a server URL. I'll keep both as constants in a companion object rather than inline literals, and note that an `app.server.url` setting may redirect the server. Whether that override works still needs a look. A test should confirm that after `onCreate`, `ConfigManager` has been initialised and can fetch through the service.